The billing manager leans on several helpers we want gone: a generic dispatch listener whose behaviour you cannot see from the call site, a lazy-value factory for the singleton, and a collection capacity helper. That makes product-detail caching and the review flow hard to follow. Code elsewhere already expects to get the manager directly through getInstance(). The manager also has no way to finish a purchase once the backend has verified the order: subscriptions need acknowledging and other goods need consuming so they can be bought again. Please make the manager self-contained and readable, and add both completion steps.

Today the product-details query builds its product list with CollectionUtil.capacityOf and passes a DispatchListener built from tempList, the manager and productType to queryProductDetailsAsync. requestReview hands the review manager, the activity and the listener to another DispatchListener. From these call sites I cannot tell what happens when results come back. The singleton is a LazyValue made by LazyFactory and read through InstanceHolder.get via .value. PurchaseState now calls BillingManager.getInstance(), which does not exist yet. Nothing in the class acknowledges or consumes a verified purchase.

I am replacing each dispatcher with a lambda at its call site, so the behaviour sits next to the request. In the details callback I loop over tempList. For each good I filter productDetailsList down to entries whose productId matches and call cacheProductDetails with the subscription flag (productType equal to BillingClient.ProductType.SUBS) and that good's payAmount. This keeps each price tied to the good it was queried for. The lambda ignores the BillingResult, so on a failed query the manager still calls cacheProductDetails with whatever list comes back, probably empty. I need to check that an empty list does not wipe a good cache entry. If two goods share a productId, both get cached, each with its own amount.

For the capacity I just use tempList.size. It is a concrete list and the query only runs when it is non-empty, so the helper adds nothing. The shared ListUtils.capacityOf exists if some other caller still needs that logic.

The singleton becomes a plain companion val marked @JvmField, plus an @JvmStatic getInstance() for Java and Kotlin callers such as PurchaseState. InstanceHolder.get returns it directly. Creation now happens when the companion is initialised, not on first .value. The constructor should stay cheap for that reason, so I still want to check what it does. I could keep a Kotlin lazy delegate instead, but callers only touch the manager when they use it, so class initialisation is late enough. A plain field also removes the extra type.

acknowledgedOrder and consumeOrder each build params from purchase.purchaseToken. They call acknowledgePurchase or consumeAsync on billingClient, and a null client is skipped through the safe call. Both share a PurchaseResponseHandler that gets the account identifiers, the current time, the purchase and the manager. I should check that its constructor and listener interfaces match both calls, and that the callers verifying orders pick the correct method for subscriptions and for other goods. The unused Purchase-free imports go, and AcknowledgePurchaseParams, ConsumeParams and Purchase come in.

In requestReview, on a successful task I call launchReviewFlow with task.result and invoke listener?.onSuccess() when that launch completes, whatever its result. If requestReviewFlow itself fails, the listener currently hears nothing, and a test should make that behaviour explicit. Tests should also cover the following. A details response is cached once per good with the matching payAmount and only the matching product entries. Disconnected or empty queries send nothing. getInstance(), instance and InstanceHolder.get all return the same object. Each completion method sends the purchase token to the right client call.